Two tests, the look-copy check in AutoToolsTest and a bag-purchase check in ItemTest, each carry the same block of setup. It logs a second player in over a socket, moves it onto the current map one cell right of spawn, waits for it to show up, taps it and waits until it is selected. The duplication is tedious and fragile. Any test that needs "another player, pointed at" should get it in one shared step.

Right now the look-copy test in AutoToolsTest builds a DataOutputStream on the socket and calls Harness.logInOther with "kiss". It sends -111 with the map id and -1, then 124 with spawnX plus tileSize, spawnY and a zero byte. It waits for World.findPlayer(id), converts the player's position to screen space using BaseScreen.uiScale and the camera scroll, taps via MenuTest.tap, and waits for World.selected to equal that player. ItemTest repeats the same sequence with "nhan". The two copies can drift apart, for example in the tap offset of posY minus 5.

I'll move that sequence into a static helper on Harness. It takes the open socket and a name and returns the Player, because the look test needs the reference to set parts and then compare against them. ItemTest can ignore the return value. The caller keeps ownership of the socket, so the try-with-resources stays in each test and the other player remains connected for the rest of the test body. The password stays "pw" inside the helper, since both callers use it. After this, the java.io imports become unused in both tests and go. The behaviour should not change: the same waits still gate the same conditions, so both tests should pass exactly as before.